The privacy hook cache mixes up values that should stay apart. IMEI and device ID lookups share a single entry and ignore the slot index. The hardware address ignores which network interface was asked for. The installed application and package lists ignore the flags of later calls. System settings reads are sent through the Secure table. The shared cache and the per-method lock map can also be touched from several threads at once without protection. Each lookup should return what was actually asked for, and concurrent callers must not corrupt the caches.

Today every accessor in AsmPrivacyHookHelper writes into one plain hashMapOf cache. The accessors lock on different objects: string literals such as "hardwareAddress" and "getInstalledApplications", and a per-method entry in invokeLocks. That means two threads in different accessors can write the same HashMap at the same time. The invokeLocks map has its own race. Its check-and-insert runs outside any lock, so two threads can each create a lock object for the same method name and then synchronize on different ones.

The wrong values come from keys that are too coarse. The IMEI and device ID accessors both use "imei". Whichever runs first after consent decides the value the other returns, and slotIndex is never consulted once something is cached. The hardware address is stored under one fixed key whatever networkInterface is passed, so every interface gets the first interface's MAC within the reuse window. getInstalledApplications and getInstalledPackages cache under a key with no flags, so a caller asking for richer data with different flags gets whatever list the first non-empty call produced. getSystemString simply delegates to getStringWithCache, which reads through Settings.Secure, so a System setting other than ANDROID_ID is looked up in the wrong table.

For the keys, I fold the discriminating input into each one. IMEI uses "imei" plus the slot index. Device ID uses a separate "deviceId" prefix plus the slot index, so the two no longer collide. The hardware address key carries networkInterface.name, and the two package lists carry flags. The existing caching rules stay as they are. IMEI and device ID still use containsKey, so a null result is cached per key. The lists still refuse to cache empty results. getSystemString keeps ANDROID_ID on the gated, cached path, and for every other name it reads Settings.System directly. The doc comment on getStringWithCache then needs to stop claiming that both entry points go through Secure.

For the cache, I wrap the map with Collections.synchronizedMap instead of switching to ConcurrentHashMap. ConcurrentHashMap rejects null values, and the IMEI and device ID paths deliberately store null. I also rule out one global lock around every accessor, because it would serialize unrelated lookups that the per-name locks keep apart today. With a synchronized map each get, put and containsKey is atomic. The check-then-query sequence in the IMEI and device ID paths still spans two calls, so two first callers might both hit the system. That costs duplicate work but leaves the map intact. For invokeLocks, I create and fetch the entry inside synchronized(invokeLocks) and then lock on the returned object. Every caller for a given method name then agrees on one lock, and the reflective call still runs outside the map lock.

One thing still needs a look: lastCallTimesMap is a plain map too. Here it is touched only inside the "hardwareAddress" block, so it is probably not shared across locks, but other uses elsewhere in the file should be checked before relying on that.

Tests should pin down several behaviours. IMEI for slot 0 and slot 1 return independent values, and getDeviceId no longer returns a cached IMEI. Two interfaces yield their own hardware addresses inside the reuse window. Different flags give separately cached lists, while empty lists are still not cached. getSystemString for a non-ANDROID_ID name reads the System table, while ANDROID_ID is still refused before consent. Finally, a concurrent test should hammer the reflective cache path for one method name and check that only one lock object is ever created for it.